The driver's avatar on the main map screen shows nothing, or nothing useful, until a real head image loads, or when none is available. It should show the standard driver icon as its fallback, in line with driver avatars in the chat screen.

In onCreate of MainMapActivity, I wire up the map controller, the popup text and the chat button, but I never configure the HeadImage with id driver_head. Its fallback is whatever HeadImage does by default, which is probably blank. At the same time, chat messages now carry the driver's head address through ChatActivity.EXTRA_HEAD, and the chat rows download it. So the avatar matters in more places, and the main screen should look consistent before any download finishes or if it fails.

HeadImage already exposes setDefaultBitmap, so I decode R.drawable.ico_driver with BitmapFactory.decodeResource and pass it in during onCreate. I keep this in code and not in the layout because the default belongs to HeadImage's own state rather than to a plain drawable. Otherwise a later failed load would probably wipe it. I still need to check how HeadImage treats the default once a real image arrives. The related chat test expects the downloaded head to be 64 px and the default to be 48 px, so a test here could check the bitmap width in the same way.